The announcement queries still target the old schema: a table called announcement with texts, date, time and deletion_date columns. The stored announcement data now uses a different table and column layout, so these queries no longer match it and the Room build rejects them. The same mismatch affects the grade, food menu, secretary request and schedule course queries. Announcement queries need to work against the current schema. Looking up an announcement by a uid that is not stored should return nothing rather than crash, because callers often ask for a uid that may already be gone.

Every query in AnnouncementDao names the announcement table. Lists sort by date DESC, time DESC. The lightweight projections select uid, texts, category, date, pinned and unseen. Text search matches texts with LIKE. deleteOldAnnouncements removes rows whose deletion_date falls before the given Date. The announcement data model has probably been reworked into announcement_table, with id, title, category, pubdate, uid, pinned, domain, link and unseen. The old table name and several of the old column names no longer apply, so Room's compile-time checks fail on each query. I'm fixing this DAO along with the grade, food menu, secretary request and schedule course DAOs, which have the same kind of drift.

The fix is to point every query at announcement_table and use the new column names. It is tempting to add column aliases so the old names keep working, but that only hides the mismatch. The projection for AnnouncementLess also has to list exactly the fields that class now declares, otherwise Room reports missing or unused columns. So I'm writing the new projection in full: id, title, category, pubdate, uid, pinned, domain, link, unseen. I'll check AnnouncementLess against that list, since whatever it declares is what Room will require.

Ordering collapses from two keys to a single pubdate DESC. That is only correct if pubdate carries the full publication timestamp and not just a day. I need to confirm that in the entity and its type converter, or announcements from the same day will come back in an undefined order. Search now matches title instead of texts. This probably narrows what a query finds if body text used to be searchable, so I'll check whether the search UI promises more than titles. The comment about the caller supplying % wildcards still holds.

deleteOldAnnouncements is the subtle one. There is no deletion_date column any more, so the nearest equivalent is pubdate < :date. The meaning changes: the argument used to be compared against a per-row deletion date and is now a publication-date cutoff. Any caller that passes "now", expecting expiry dates in the future, would wipe every announcement published before this moment. I still need to check how callers compute that date and adjust them to pass a retention cutoff. The eclass delete, deleteAll, deleteAllUnpinned, markAllAsRead, markAsRead, getNewCount and getSavedCount only need the table rename, since unseen, pinned, category and uid keep their names.

selectAnnouncementByUID currently returns a non-null Announcement. When no row matches, the generated code probably fails at runtime instead of returning null. I'm making the return type nullable, as I am for the grade and food menu lookups. Every caller then has to handle null, for example when a notification refers to an announcement that was already cleaned up. I'll go through those call sites, because the compiler will flag them.

A test against an in-memory Room database should pin down several things. Inserted announcements come back ordered newest pubdate first. The pinned queries return only pinned rows. Title search honours the caller's wildcards. A lookup by an unknown uid returns null. deleteOldAnnouncements removes only rows with pubdate strictly before the cutoff. markAsRead and markAllAsRead move the new and saved counts as expected. Since the table and columns changed, the database version and a migration or destructive fallback also need a look, so existing installs don't crash on open.